The image pager screen keeps the two views of each page in a small holder class with the fields image1 and image2. Nothing in those names says which view shows the photo and which is the play icon that opens the video. That makes the pager code easy to misread, for example when someone checks which view gets the click handler. Please give these fields names that say what each view is. Behaviour must not change. Other screens use similarly vague names and are being tidied the same way.

Today the HackyHolder inside ImagePagerActivity has two public ImageView fields, image1 and image2. The code that inflates a page fills image1 from R.id.photoview and image2 from R.id.hackyvideoicon. In instantiateItem, image1 gets the photo URI. image2 is set to GONE when the entry has no video path. Otherwise it is set to VISIBLE and gets videoClickListener. onPageSelected also attaches videoClickListener to image2 when videoabspath is non-null. In every case you have to go back to the findViewById calls to learn what each field holds.

I'll rename the fields after their views: image1 becomes photoView and image2 becomes videoIcon. I'm renaming rather than adding comments because the holder's fields are read in several places, and a comment only sits next to the declaration. Renaming the layout IDs as well would touch XML and other callers, so I'll leave them as they are. This is a pure rename, so every use has to change together: the holder declaration, the inflate code, instantiateItem and onPageSelected. If one is missed, the class won't compile. The comment in onPageSelected notes that holder may point at a neighbouring page rather than the selected one. A rename doesn't affect that, and it deserves its own look.

The same tidy-up goes through other classes too. PhotoAdapter's ScanHolder, the Seekbar_package buttons, MainActivity's language fields and a byte array in StartActivity all get the same kind of rename. A test only needs to confirm behaviour is unchanged. A page with a video shows a clickable video icon. A page without one hides it. The photo still loads from its path.